The 2D size helper that the layout and camera code share stores a position in two public fields named as if they were a second width and height. Every reader of the gravity placement, the contain/cover fitting and the camera preview margin code has to work out that these values are really the left and top offsets. Likewise, the helper that builds a corner treatment from a corner family has a name about layout strategies that says nothing about what it returns. I want these names to say what they hold and do, so the placement code reads plainly. Behaviour must not change.

Right now `Dimensions2D` extends `Size` and adds `altWidth` and `altHeight`, and its class comment calls them a second width/height pair. Nothing in the code uses them as sizes. `AppUtils.applyGravity` copies them from the child and, depending on the horizontal and vertical gravity bits, overwrites them with the parent's offset plus either nothing, the remaining space or half of it. Its own javadoc has to explain that "altWidth/altHeight act as the position". `CameraPreview` fills them from `leftMargin` and `topMargin` and reads them back as `marginLeft` and `marginTop`. `CameraController` passes them straight to `setMargins`. The names are the problem, and a comment that apologises for a name is a sign the name should change.

I'll rename the fields to `left` and `top`, including the constructor parameters, `swap` and `equals`, and reword the class comment to describe a position that swaps and compares along with the size. I also considered adding `getLeft()`/`getTop()` accessors next to the old fields, or a separate position type. But the fields are public and are written directly at every call site, so accessors would leave two names for the same value, and a new type would change the shape of a class that `getContainSize`, `getCoverSize` and the camera code all build and return. A plain rename keeps the constructor order of position first, then width and height, so every existing `new Dimensions2D(a, b, w, h)` keeps its meaning without edits. The behaviour of `swap` (size and position both transposed) and of `equals` (all four compared, with an unchecked cast) stays as it is.

Inside `AppUtils`, `applyGravity` gets the new field names, and its javadoc and inline example change to talk about left and top. The example of parent left 10, width 100 and child width 30 still works out to 10, 80 and 45. The line in the fitting code that rebuilds `fitSize` from its own fields changes too. I'm not changing the arithmetic, including the `Math.floor` around what is already integer division. That is out of scope for a rename.

The corner helper `getLayoutStrategy(int layoutMode)` switches on `CornerFamily.CUT` and `CornerFamily.ROUNDED` and returns a `CornerTreatment`. I'll call it `createCornerTreatment(int cornerFamily)` and change its comment to say "family" instead of "mode". The fallback to a rounded corner for anything other than CUT stays. I still need to search the project for callers of the old name, since it is public and any caller will stop compiling.

Outside this file, the `CameraPreview` code that builds the layout rect, applies it and aligns it by gravity needs the new names. So does the overlay margin code in `CameraController` and the assertions in `AppUtilsTest`. Because the fields are public, the compiler will point out any reference I miss, which makes the rename low-risk. While I'm editing `AppUtils`, I'll also rewrap the two over-long javadoc lines, on `getColorStateListOrAttr` and `createDialog`, without changing what they say.

The tests should keep pinning down the existing numbers under the new names. A 200×100 contain result centred at left 0, top 50. A 400×200 cover result anchored top-left at 0, 0. A zero-size source giving width 0. For `applyGravity`, a parent at (10, 20) sized 100×200 with a 30×40 child placed BOTTOM|RIGHT should land at left 80, top 180, and gravity 0 should keep the child's own 5 and 6. If those values hold, the rename has not changed behaviour.